On non-Windows hosts, font lookups share one jar entry and jar file across all calls, so concurrent PDF renders can overwrite each other's lookup and extract the wrong font. Each lookup also leaves its jar file open. The two error logs also drop the exception message. Lookups should be independent, release the jar, and log the cause.

Today the non-Windows branch opens a JarFile, stores it and the looked-up JarEntry in two static fields, then calls generatorFontPath, which reads both fields to copy the font into the temp fonts folder. The comment on the fields even admits they are shared by all calls. Two threads rendering PDFs at once can interleave: one thread replaces jarEntry or jarFile while the other is still copying. The JarFile is never closed on either the success path or the IOException path. I'll make both fields per-instance. Each lookup probably runs on its own instance, but I still need to confirm that. I prefer that to synchronizing the method, because it keeps the generatorFontPath signature unchanged and doesn't serialize every render.

I'll close the jar in a finally block with IOUtils.closeQuietly. That block runs after generatorFontPath has finished copying, and closeQuietly accepts null when opening the jar fails. Both log.error calls pass e.getMessage() with no {} placeholder, so the cause never shows up in the log. I'll add the placeholder to both. A test should check that repeated lookups of different font names each resolve to their own extracted path, and that an I/O failure still returns null.